The nano protobuf message classes in the invalidation protocol package declare exceptions that don't match the nano runtime they are built against. Serialization declares only an out-of-space exception. Parsing from bytes or from a coded input stream declares no checked exception at all, even though the underlying reads can fail on malformed or truncated data. The signatures should match what the runtime's base methods and static helpers actually throw. That way the classes compile cleanly against it and callers are forced to handle parse and I/O failures.

Today `writeTo` in this ClientConfigP class throws `CodedOutputByteBufferNano$OutOfSpaceException`. `mergeFrom(CodedInputByteBufferNano)` and both static `parseFrom` overloads declare nothing, yet `mergeFrom` calls `input.readTag()` and the field readers, and `parseFrom(byte[])` delegates to `MessageNano.mergeFrom`. The nano runtime we build against probably declares `writeTo` and `mergeFrom` on `MessageNano` as throwing `java.io.IOException`. It also probably has its static `mergeFrom` throw `InvalidProtocolBufferNanoException`. Overrides and callers that declare less than they can throw won't compile, and the mismatch also hides real parse failures from callers.

I'll widen `writeTo` and `mergeFrom` to `java.io.IOException`, in line with the base-class contract. The stream-based `parseFrom` also gets `IOException`, since it just calls `mergeFrom`. The byte-array `parseFrom` gets the narrower `InvalidProtocolBufferNanoException`, because that is what `MessageNano.mergeFrom` over a byte array reports. That lets byte-array callers catch a specific type. Swallowing the exceptions internally would be the other option, but it would silently drop errors on corrupt input, so I'm propagating them instead. The import of the out-of-space exception goes away and the invalid-protocol exception is imported instead. Nothing in the field-by-field logic changes.

The same treatment applies to the sibling classes StatusP, ClientHeader, Version and ApplicationClientIdP, and probably to the other generated messages in this package. Every caller of these `parseFrom` and `writeTo` methods still needs a look, because they now face checked exceptions to catch or rethrow. A test should round-trip a populated ClientConfigP. It should also confirm that truncated bytes passed to `parseFrom(byte[])` throw `InvalidProtocolBufferNanoException` rather than returning a partial message.